In the picture preview screen, the "已经在第一页了哦" / "已经在最后一页了哦" edge toasts don't fire reliably when the user swipes past the first or last page. Pages also seem to pile up or misbehave while paging. The edge hints should appear whenever the user drags against either end, and page recycling should work cleanly.

The scroll-state callback compares mPreState against the new state to detect a drag (1) that settles to idle (0) at an edge. Nothing here ever writes mPreState, though, so as far as I can tell it never reflects the previous state and the check can't trigger. I'll store the incoming state into mPreState at the end of the method, after both checks run. I also want the last-page test to use the pager adapter's getCount() instead of mPhotoInfoList.size(). There are two adapters in this activity, and the count the pager actually shows is what matters. mPhotoInfoList probably only matches one of them.

Both adapters have empty destroyItem bodies. Views added in instantiateItem are never detached, so the container keeps growing. I'll have each one remove the passed object as a View. That assumes instantiateItem returns the view itself, which I need to check. A test should swipe past each end and expect the toast once per attempt.